The help test for the troll command builds its expected output by hand: it swaps '&' color codes for the section sign and prefixes each line with "[Alice] ". That duplicates the color-code translation inside the test. I want the expected lines expressed the way the rest of the test file expresses expected output, so the test stays readable and in step with how output is compared elsewhere.

Right now helpListsTheSubcommands streams the raw help strings, maps each to "[Alice] " plus the line with '&' replaced by '\u00a7', collects to a List, and compares that against run("Alice: /troll"). So the test carries its own copy of color translation. That can drift from whatever translation the rest of the test file applies, and it makes this test read differently from the others.

The class has a lines(...) helper, which probably takes varargs strings and turns them into the same form run returns, likely doing the '&' translation too. That still needs a look. I'll keep the "[Alice] " prefix in the map, drop the replace call, collect with toArray(String[]::new), and pass the result to lines. That keeps the expected text in its '&' source form. The test should still pin down the exact order and content of every help line, including the header and footer separators and the "Made by SampleDev" credit.